The Graph parameter in RoutingSettings' placeLabels and createPlacement overrides, like the same parameter elsewhere in the layout code, has the unclear name "j". It should be called "graph" so the delegation code reads plainly and matches its neighbours. Behaviour stays the same.

In RoutingSettings, placeLabels takes the Graph as "j" and hands it straight to settings.computeRoute. createPlacement also takes it as "j" and hands it to settings.createPort. The single letter says nothing about what the argument is. The same rename is under way in StackingStyle, NodeVisitor, StackingEngine and NodeOrdering, so leaving this class as it is would keep the naming inconsistent across implementations of the same methods.

I only rename the parameter and its use in the delegating call. Each method keeps its parameter types and argument order, and placeLabels keeps its @Nonnull on Side, so overriding and callers are unaffected. Java does not bind arguments by parameter name, so no call site elsewhere needs changing. No existing local or field in these two short methods is called "graph", so nothing gets shadowed. The code behaves exactly as before, so no new test is needed. A compile and the existing layout tests passing is enough.